The FloatingActionButton reads its styled attributes through a separate FootappResources helper array, while the indices it reads come from R.styleable.AccountBookFab. Attribute lookup should rely on the app's generated R resources alone, so the view stops depending on that helper class.

In the three-argument constructor, obtainStyledAttributes gets FootappResources.Styleable.FloatingActionButton as its attribute array. The code then reads values with R.styleable.AccountBookFab_abFab07Color. Those indices only line up if the helper array has the same order as the generated AccountBookFab array, and nothing in the file guarantees that. It also keeps an extra import of FootappResources just for this one lookup. Passing R.styleable.AccountBookFab directly makes the array and its indices come from the same generated source, so they can't drift apart.

The fix is to swap the array argument and drop the now-unused import. Other classes may still use FootappResources, so I leave it alone. I'm not touching the fallback Color.parseColor(""), but it probably throws when abFab07Color is missing and still needs a look. A test should inflate the view with abFab07Color set and check that fillPaint takes that color.